The tests check the same behaviour in several places: carpet pattern round-trips, symmetry mirroring, mosaic drops and client-side menu sync. Each suite also carries its own copies of stack-building helpers. Each behaviour should be pinned once, in its natural home, so the suite stays short and a single regression fails in one clear place.

In CarpetPatternTest, roundTripsThroughNbtAndItemStack checks fromNbt(toNbt()) on its own, then hasPattern before and after writing, then the item-stack round trip, and then a round trip through a copied stack. The item-stack round trip already exercises the serialisation, and copying a stack is not our code. So I keep the empty-stack default and the write-then-read check and drop the rest. The malformed-NBT test also asserts that a 10×8 constructor throws, which has nothing to do with short Cells arrays. Before I drop it I still need to confirm the size rule is pinned somewhere else.

The other suites get the same treatment. The WeavingTabTest menu test keeps one symmetry, FOUR_WAY, and leaves the per-mode mirrors to CarpetPatternTest. MosaicTabTest stops comparing against the client-side menu. Its local woven and blank builders go to the shared base, and its mosaic calls use woven. The BlockUpkeepTest drop indices then shift down by one.